The Chromecast launch code reads Arrow `Option` values through opaque single-letter accessors such as `g()` and `e()`, so it is hard to tell what each call does. The calls should use Arrow's readable API instead, with behaviour unchanged, keeping the send-to-TV code maintainable.

In Send2TVLaunchImplChromeCast, the content lookup unwraps the `Some` branch with `opContent.g().content`. The launch call passes `builder.mediaInfo.e()` and `builder.customData.e()`, which turn an `Option` into a nullable value. Nothing in those names tells the reader that. The same opaque accessors run through the other send-to-TV files: `Option.a()` for the empty value, `Option.c(...)` for a wrapped value, `.c()` for the emptiness check, and `Q()`/`c(...)` on Rx subjects. I am replacing them, except one `c(...)` on an Rx subject, with the named forms: `t` on `Some`, `orNull()`, `Option.empty()`, `Option.just()`, `isEmpty()`, `getOrElse`, `value` and `onNext`.

The meaning stays the same. `orNull()` still gives null for `None`, so `launch` gets the same arguments. The `getOrElse` fallbacks of -1 and true for time and autoPlay stay as they are. Doing this everywhere at once keeps one `Option` idiom across the module instead of a mix of forms. The files not shown here probably need the same renames and still need a look. A test should check that `launch` receives null media info and custom data when the builder holds `None`, and the wrapped values when it holds `Some`.